Home Base provisioning and several related consumers still log through the project's Logger2 wrapper, while logging is meant to go through Timber. Provisioning failures in the reconnect-to-WiFi flow should be logged through Timber with the same message and throwable, so logging is consistent and goes through one pipeline.

Today ProvisionErrorConsumer casts its item to Throwable and logs it with Logger.instance.error under the message "Failed to provision Home Base." Logger is an alias for logging.Logger2. It then reads activity.settings and builds an AnalyticsEvent2 with the argument 13. Sibling classes are moving to Timber in the same pass: the offline, choose-WiFi, enter-password and provision-success consumers, the find and reconnect activities, and a billing consumer. So this class should follow rather than stay the odd one out. I'll drop the Logger2 alias import, add timber.log.Timber, and call Timber.e with the throwable and the unchanged message.

The cast stays as it is, so a non-Throwable item still throws just as before. The analytics event and its category handling are not affected. Timber only outputs something if a Tree is planted, which probably happens at application start; that still needs a check. A test should confirm that a planted tree receives an error-level entry with the same throwable and message, and that the analytics event is still produced.